In the order list screens, when loading a later page fails, the load-more footer stays stuck in its loading state. The offset has also already moved past the page that failed, so the next load-more skips that page. A failed page should be retried on the next load-more, and the footer should reset.

Right now the failure handler in ConfirmOrderListFragment stops the pull-to-refresh spinner. It then calls showError only when viewModel.offset is 0, and in every case it toasts not_data. For a later page it does nothing else. But onLoadMore has already moved offset forward by limit before it sends the request, so after a failure the offset points at a page that never arrived. The footer on xrvBook is also never told that loading has finished.

In the non-zero branch I will call xrvBook.refreshComplete(), which CommentListActivity and SubOrderListActivity already do, and subtract limit from offset. The first-page branch stays as it is. I am not moving the increment to run only after a success, because each onLoadMore reads offset right before it makes the request. Stepping back on failure is the smaller change. The same fix goes into the sibling order fragments and the two activities so they all behave the same.

A test should check that a failed second page leaves offset at 0 and that the next load-more asks for offset limit again.